The friend profile view model no longer fits the social module's reworked base class and shared collaborators. Its constructor still asks for the old feature manager, analytics handler and event bus types. It passes the localization manager to the base class under a parameter name the base class no longer uses, and it looks up dialog strings through an older, more verbose call. It still builds the friends tab with the previous profile fragment and calls the old retry-item builder. The view model needs to be brought back in line so that the friend profile screen builds and shows the same tabs, dialog text and retry state.

Today `SocialProfileViewModel` takes its collaborators through assisted injection and forwards most of them to `BaseSocialViewModel`. It also keeps several of them as its own properties: `coroutineContextProvider` and `socialRepository` as internal vals, and `eventBus`, `localizationManager` and `analyticsEventHandler` as private vals. It passes the localization manager to the base as `fetchLocalizationManager` and passes the analytics handler positionally as the last argument. The friends tab in both tab maps is a `SocialProfileFragment` that receives `PROFILE_ID` (via `profileId!!`). The second map also passes `PROFILE_NAME`. The failure path emits a single item from `buildRetryListItem`.

The base class and the shared types have moved on. The feature gate is now `SemaphoreGate`, analytics go through a `ResultListener`, and the event bus is the greenrobot `EventBus` rather than the app's own wrapper. The base constructor now takes `localizationManager`. The retry builder is `createConnectionErrorState`, and the friends tab should use `SocialProfileFragment2`. My job is to update this class to match without changing what the screen does.

I'll turn the forwarded dependencies into plain constructor parameters instead of keeping them as vals. The base class probably holds these now, so a same-named property here would either shadow it or clash with it. Nothing in this class's property initializers uses `eventBus` or `analyticsEventHandler` directly, so losing the fields costs nothing locally. `coroutineContextProvider`, `socialRepository` and `localizationManager` are only used during construction or are reachable through the base. I still need to check for callers, probably tests, that read `socialRepository` or `coroutineContextProvider` off the view model. `userRepository` and `memcache` keep their current visibility. I'll pass the analytics argument by name, since it follows named arguments and the renamed base parameter makes positional passing fragile.

For the four disconnect-dialog strings, I'll switch from `getStringById(key, resourceName = key)` to `getString(key)`. Every call used the same value for the id and the resource name, so a single key expresses the same lookup. What I need to confirm is that the new call falls back the same way when a key is missing from the localization source. These strings are read eagerly when the view model is built, so any difference shows up on every profile open, not only when the dialog appears.

A few edge cases carry over as they are. `profileId` is still dereferenced with `!!` when the tab maps are built, so a null id still throws as the class comment describes. This update leaves that alone. The retry item still sets `isListInitialized`, `isListReady` and `isLoading` to true, so the header list that switches on `isListReady` rebuilds just as before. Only the builder name changes, and I should make sure it takes the same trailing lambda.

Beyond this file, the DI module has to provide `SemaphoreGate`, `ResultListener` and the greenrobot `EventBus` to this assisted factory. The other base-class subclasses need the same parameter rename. The tests should pin down a few things. Construction should succeed with fakes of the new types. The disconnect title, message and button texts should resolve from their keys. The friends tab in each map should be a `SocialProfileFragment2` with the same `PROFILE_ID` argument, plus `PROFILE_NAME` in the map that passes it. A failed load should emit exactly one connection-error item whose retry action sets all three flags to true.